The Launcher test helper calls java.util.Arrays.fill with the full package path, while every other java.util type in the file is imported. This reads as inconsistent and clutters the permission-denial branch. The wanted outcome is consistent, imported usage so the code reads cleanly.

When the permission step is "grant", the code grants the asked permissions through the shadow application. Otherwise it fills the results array with PackageManager.PERMISSION_DENIED. It then calls onRequestPermissionsResult on the front activity with the last requested request code. The fill call spells out java.util.Arrays in full, but ArrayList, HashSet, List and Set are already imported from java.util. The fully qualified name is the only odd one out, with no name clash behind it that I can see in this file.

I'll add an import for java.util.Arrays, keeping the java.util imports in alphabetical order so it sits between ArrayList and HashSet. Then I'll call Arrays.fill directly. Before doing so, I should check that nothing else in the file declares an Arrays that would clash. Behaviour stays the same, so no new test is needed. The existing permission-denial tests should pass unchanged, which confirms it still compiles and runs the same way.